When the reason field receives a character other than letters, underscore, apostrophe, period or space, the last character is deleted even when the bad character sits elsewhere. Pasting or mid-text edits therefore lose valid text. Only the disallowed characters should disappear.

Today `onNameChanged` skips empty text. When the text (probably just `s` as a string) fails the `[a-zA-Z_'. ]+` match, it shows the "Only text is allowed" toast and cuts the final character from `etReason`. That is only right if the offending character was just typed at the end. If it was typed mid-field, a valid trailing character is lost. `setText` probably fires the handler again, so a pasted "Ann1e" gets trimmed repeatedly down to "Ann". I want to strip exactly the characters outside the allowed set, using the same class as the check, negated. That keeps the check and the cleanup from drifting apart.

If every character is invalid, the result is empty, and the handler's length guard then skips it. The cursor still goes to the end. The same last-character trimming exists in the bottom-sheet request dialog, the tour request fragment and the old family-details activity, so those need the same fix. A test should check three cases: "Ann1e" becomes "Anne", a bad character in the middle removes only that character, and all-invalid input ends up empty.